The referral-sharing dialog talks to its host through callbacks named for mechanics, like configureScrollBar, shareReferral and onRedeem. These names don't say what the host must do: supply the invite code while the scroll view waits, share it, or open code entry. Hosts need a clearly named contract.

Today `DialogShareReferralCode` calls `callbacks.configureScrollBar(scrBar)` from `applyColors`. That call is really the dialog asking its host for the invite code while the scroll view sits under a skeleton. After dismissing, the share path calls `shareReferral` with the trimmed code and the two texts. The redeem button dismisses and calls `onRedeem`, which in practice means opening code entry. A host implementer reading those names would not guess the intent, so I'm putting the three methods in one dedicated callbacks interface named by intent: `onInviteCodeRequested`, `onShareReferral` and `onReferralRequested`.

Adding comments to the old names would be the smaller edit, but `configureScrollBar` would still mislead. Renaming makes the contract explain itself. The call sites keep their order and arguments: dismiss first, then the callback, with the trimmed code and the two texts in the same order. The scroll view is nullable in the interface, so hosts must handle null. The dialog's `callbacks` field probably needs retyping to the new interface, and every host implementing the old methods needs updating. A test should pin down two things. Redeem dismisses and fires `onReferralRequested` once. Share passes the trimmed code.